The confirm button's colour check in ScreenContentLambda2 wraps the selection state value in a redundant double cast, to Set and then to Collection. It forces an extra java.util.Collection import and is noisy to read. Simplify it so it reads plainly, with the button's behaviour unchanged.

Right now the colour is chosen by casting selectionState.getValue() to Set, then casting that to Collection, and calling isEmpty(). Set already extends Collection, so the outer cast does nothing. It is the only reason java.util.Collection is imported here. I'll cast once to Set and call isEmpty() on it directly. That keeps the rule the comment describes: active colour for a non-empty selection, inactive colour for an empty one. It also lets me drop the Collection import, though I should confirm nothing else in this file still uses Collection before removing it.

The same double-cast pattern shows up in the state-sync classes and the chart settings code. Clearing it the same way everywhere keeps things consistent, but this file only needs the single-cast form. Behaviour does not change, since the runtime type check is identical. A test should check that an empty selection gives colors.inactive and a non-empty one gives colors.active.